The calendar dialog's public API has been renamed so its method and callback names state their intent more clearly. The calendar panel still calls the old names when opening the date picker, so it no longer builds. It needs to use the new names, and picking a date should keep updating the panel.

When the calendar button is tapped, CalendarPanel lazily creates a CalendarDialog and registers an anonymous DateListener through setDateListener. That listener has an empty onNext(boolean) and an onDateSelected(Calendar) that forwards to setSelectedDate. If the dialog isn't already showing, the panel then calls showWithDate(selectedDate). The dialog now calls these setListener, onSameMonthChanged, onDateChosen and showForDate, so the old names no longer resolve.

I'm only moving this call site onto the new names. The behaviour stays the same: the month-change callback stays empty, a chosen date still goes through setSelectedDate, and the dialog is still created once and shown only when not already visible. Because the listener interface kept its name, DateListener, the anonymous class only needs its two methods renamed. Other callers of CalendarDialog probably need the same update and are worth a search. A test should check that choosing a date in the dialog updates the panel's selected date, and that the dialog opens on the current selectedDate.